The weather and clock widget views all build their text path the same way: set the paint's alignment, then get a fresh path. Yet each view calls a different helper for this, spread over more than one utility class. Several names also mislead. The weather updater posted by the one-row cloud weather view reads like a pager screen. Its touch handler reads like clock state. The widget cache entry exposes its drawable under an unclear field name. I want one shared path helper, and names that match what each piece does. That keeps the widget family easy to follow and change together.

This one-row view (icon at left, "condition , temperature , city" caption) gets its text path from ViewStyler.alignedPath with LEFT alignment. It then moves the path start to width/30 past the icon's edge. The sibling views reach the same result through ViewStyler.createTextPath, ViewStyler.createPath, ViewStyler.alignAndCreatePath and AngleMath.createTextPath. These are five names for one operation. I'm routing all of them through a single WaveMath.newAlignedPath(paint, align). I'm keeping that over choosing one of the existing ViewStyler names, because the views are spread across ViewStyler and AngleMath and none of those names is clearly the canonical one. The BatteryTextPathView calls reset() right after creating the path, so the helper only needs to set the alignment and return a usable path. That view's comment about reset dropping whatever was built still mentions createTextPath. It probably needs rewording.

The same cleanup renames the Refreshable-style interface methods. refreshLabels, applyTypeface and refreshWeather become reloadLabels, setTypeface and refresh. The interface declaration and every implementer and caller have to change at the same time, so I still need to look at each of them. PagerScreen becomes CurrentWeatherUpdater2 and ClockTouchState becomes DayTouchListener. The widget cache entry's drawable field becomes icon, in both this view and WeatherPathView2. The title-to-label rename on the battery side belongs to the same pass.

Behaviour must not move. refresh() still posts the updater with a 350 ms delay. The constructor still posts it too, along with the touch listener taking (this, context, width, height). Sample mode still fills in the fixed "7°C" and "New York" text and takes the cached "CLOUD" icon. It returns before any handler or listener is installed. After this, ViewStyler may still be used here for styling. I need to check that before dropping its import.

A test should pin down a few things. The helper must leave the paint's alignment at the requested value and return an empty path. Sample mode must show the cached CLOUD icon and install no touch listener. Calling refresh must schedule exactly one updater at the 350 ms delay.